The five-level quote book can currently be drawn only in its existing form. We also want it as a plain table: ten rows, each showing a label, a price and a volume, with sell ⑤ at the top down through sell ①, then buy ① down to buy ⑤. The table should fill in once a quote reply arrives. It should size its height to its rows and draw nothing else, such as a stray header. This gives screens a compact, readable view of the book.

The existing test in Issue7QuoteTest drives a view with bookReply(), idles the main looper and captures every drawText call through an overriding Canvas. It only checks that the output starts with sell ⑤ and sell ④ and ends with buy ⑤. For the table form I want a view built on a general self-drawing table. That base keeps values[row][column] with per-cell colours, optional rowLabels and a showHeader flag. setValues may be called from any thread, so the redraw is posted through a handler. It measures its height as the header, if any, plus rowCount times (rowHeight + dividerWidth). The book-specific subclass only has to turn the received DataMessage into ten labelled rows. It probably also needs to send its page request, which the new ServiceFacade.request helper would serve, though I still need to check how it is wired.

Because refreshes are posted, the test must idle the main looper after receive, or the posted refresh will not have run. I measure with an exact width of 480 and an unspecified height, so the height comes purely from rowCount, then lay out to the measured height. Before any reply, rowCount is zero and the view measures to just the header height, which is zero when showHeader is off.

The new test pins the whole drawn string with assertEquals instead of a prefix and suffix. That fixes the order of all ten rows, the cell order of label, price and volume, and the absence of column names. The test needs imports for View and RuntimeEnvironment, and it builds the table from the application context.